The geometry helpers in CollageUtil return wrong results. pointToLine, which should give the distance from a point to the segment between two others, measures height over the wrong side of its triangle. It returns 0 for a zero-length segment instead of the distance to that one point, and it does not return 0 when the point sits exactly on the start. getOutsideRect gives a wrong bounding rect for shapes lying at negative coordinates. Collage editing depends on both, so hit-testing and layout go wrong. Both should return correct values, with the argument order pStart, pEnd, point.

Today pointToLine(point, pStart, pEnd) sets a to |point−pStart|, b to |point−pEnd| and c to |pStart−pEnd|, so c is the segment. The rest of the method is written as if a were the segment. It returns 2·s/a, which is the height over the side from point to pStart, not the distance to the segment. The early exits are also misplaced. A zero-length segment (c tiny) returns 0. A point on pStart (a tiny) returns b, the segment length. The test c² ≥ a² + b² asks whether the angle at the point is obtuse, which does not mean the nearest spot is an endpoint.

I'm fixing this by renaming the sides, not by rewriting the formulas. The plan is a = |pStart−pEnd|, b = |pStart−point|, c = |pEnd−point|, with parameters in the order pStart, pEnd, point. With that, each check means what it should. If b or c is tiny, the point sits on an end and the result is 0. If a is tiny, the segment is one point and b is the distance to it. If c² ≥ a² + b², the angle at pStart is obtuse, so pStart is nearest and b is returned. Height over a is then the perpendicular distance. The symmetric check for an obtuse angle at pEnd probably follows and should return c; I'll confirm it reads that way under the new names. The comments and the 3-4-5 example are updated to match.

Reordering the parameters is the risky part. All three are PointF, so the compiler won't catch a caller still passing the old order. I need to find every call to pointToLine and update it by hand.

getOutsideRect starts right and bottom at Float.MIN_VALUE. That is the smallest positive float, not the most negative, so a shape lying entirely at negative x or y keeps a right or bottom edge near 0. Starting them at -Float.MAX_VALUE fixes it. An empty array then gives an inverted rect of MAX_VALUE and -MAX_VALUE.

Tests should cover these pointToLine cases: a segment of length 5 with the point 4 from pStart and 3 from pEnd gives 2.4; a point beyond pStart gives its distance to pStart; a point beyond pEnd gives its distance to pEnd; a point on either end gives 0; a zero-length segment gives the distance to its one point. For getOutsideRect, tests should cover an all-negative polygon and the empty-array result.